The update manager is awkward to use from the Java settings screens. Its application context is private, the enabled flag is private, and the state and URL are Kotlin properties rather than plain fields. The update states are nested inside one Kotlin type, and the connection helper sits on the companion object. Java callers should be able to read these members directly and refer to each update state by its own name. The check, download and install behaviour, including how failures are reported, must stay exactly the same.

Right now InstallResultCallback keeps the application context in a private field called context and keeps enabled private. It exposes baseUrl and stateFlow as Kotlin properties, and it models the states as UpdateResult.Unknown, Checking, Idle, Available, Downloading, Installing and Failed. The Java settings code wants to import Available, Checking, Downloading, Failed and Installing from app.update as separate types, and to read fields without going through getters. So I am moving the states to top-level types behind a Java UpdateState interface. The stateless ones (Unknown, Checking, Idle) become singletons reached through INSTANCE. I am also marking the fields @JvmField and openConnection @JvmStatic. UsageTracker already gets the same @JvmField treatment, so plain field access is the pattern I am following instead of adding accessor methods. The context becomes a public appContext. I am renaming publishInstallResult to complete, and the comment in InstallTask that mentions it has to follow.

The logic has to stay as it is. check still returns early while updateJob is active. It sets Checking, fetches on Dispatchers.IO, and updates lastCheckTime only after a successful fetch. It then chooses Available or Idle. An IOException maps to Failed(null, NETWORK) and an IllegalArgumentException to Failed(null, INVALID_FILE). complete still returns without doing anything unless the current state is Installing, so a late or duplicate callback cannot overwrite another phase. On success it goes back to Available with the installing version; on failure it records Failed with INSTALL.

Some things change along with this. The fetch becomes a VersionFetcher built from the callback itself and passed to withContext as the suspend block. So VersionFetcher has to take the callback, not a context, and read appContext from it. VersionComparator.isNewerThan now needs the context passed in explicitly, so its signature changes too. InstallTask switches to the new state names and hands ApkDownloader and ApkInstaller to withContext in the same way. Every other producer or consumer of UpdateResult probably needs updating as well, and so does whatever used to call publishInstallResult.

A test should check that the state starts as Unknown and that a check leads to Available or Idle. It should check that each exception maps to the right Failed reason with a null version, and that lastCheckTime stays put when the fetch fails. It should also check that complete does nothing outside Installing and keeps the version when it does act.